Two things are wrong with the categories list on the main screen. First, choosing "all anecdotes" (slug "vse-anekdoti") blanks that row's name in the list, so after returning from settings the first row no longer reads "Все анекдоты". Second, categories fetched from the server only show up after a restart. The list should keep its names intact and show the fresh categories as soon as a load finishes.

Right now onCategorySelected handles the "vse-anekdoti" slug by writing 0 into category.categoryId and "" into category.name on the CategoryItem it receives. That object is probably the same one the adapter holds, so the reset to "all categories" damages the list itself. The row then renders blank, which the return-from-settings path exposes. The title-falls-back-to-app-name behaviour is still correct. I'll compute a local categoryId that is 0 when the slug matches, and a title that is "" in that case. I'll use them for the comparison with appState.lastCount and for storing lastCount and lastTitle, and leave the item alone. Copying the item would also work, but two locals are simpler.

Separately, the fragment builds its adapter from the category table only once, at creation. The post-load code in MainActivity needs to ask categoriesFragment to refill it from the table, next to where the pager adapter is reset. The test that launches twice to see categories can then launch once. A new test should pick row 0, simulate a canceled settings result, and check that the title is "Day's anecdote" and that row 0 still reads "Все анекдоты".